The steps that fill in the login screen's user and password and tap its button are written out separately in the StartApp runner and in several tests. Any change to the login screen then has to be made everywhere. The wanted outcome is one shared way to log in that every caller uses.

StartApp reaches the LoginActivity, reads wms.user (it returns early if that property is missing) and reads wms.pass with an empty default. It then looks up login_user and login_password as EditText, sets their text, and clicks login_button as a Button. LoginHomeTest has its own private type helper that does the same three steps. PrintLabelTest repeats them inline, with JPEREZ and 1234 hard-coded. I will move these steps into the shared test helpers file next to next, as one function that takes the activity, the user and the password. That file also gets a wrapper that builds a new LoginActivity, logs in and returns the HomeActivity.

StartApp gets its LoginActivity from the splash screen rather than building a new one, so it can only use the fill-and-click part, not the wrapper. After that it still calls next and waits as before. Once the helper owns the lookups, the Button and EditText imports in StartApp are no longer used and can go. The existing tests already cover the behaviour, and they should still pass once they call the shared helpers.